The secure browser fragment's view binding claims to be an Unbinder but never lets go of anything. Once the fragment's view is torn down, it keeps holding the toolbar, the web view, the address bar and the other bound views. I want a proper unbind that releases those view references, so destroyed view hierarchies, especially the WebView, can be collected. A repeated unbind should fail loudly rather than pass silently.

Right now the SecureBrowserFragment_ViewBinding constructor looks up each required view in the source and assigns it straight onto the fragment. It also reads two colours from the context. It keeps no reference to the fragment, so it has nothing to clear later, and it has no unbind method even though it implements Unbinder. The fragment therefore keeps pointing at appBarLayout, toolbar, progressBar, innerProgressBar, addressBar, rlAddress, addressView, clearButton, swipeRefreshLayout, webView, popupContainer and ivMore after its view is gone. I'll store the target in a private field in the constructor. unbind() then takes it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored field, and nulls each of those twelve view fields. addressTextColor and addressHintTextColor are plain colour values and hold no views, so I leave them alone.

This follows the pattern I'm applying to the other bindings: SettingItemSelectorFragment, EditDomainDialogFragment, SetupAccessibilityActivity and so on. Bindings that only attach click listeners just drop the target. Every view field the constructor assigns has to be nulled, or the leak stays. Someone still needs to check that the fragment actually calls unbind in its view-destroy path. A test should bind against a stub view hierarchy, call unbind, and assert that each view field is null. It should then check that a second unbind throws with that exact message.